In the candidate bar, words shown with a looked-up label in small hint text always draw the first candidate in the highlight colour, even when a different candidate is the highlighted one. The highlight should follow whichever candidate is actually highlighted, so the bar matches the keyboard's selection state.

For candidates that carry a label, the code builds an attributed cell with two runs. The word is painted by KbBar.paint at candidateFontSize and weight 400. The label that follows comes from L10n.lookup and uses 12f in theme.hintText. The word's colour is picked with `index == 0`, so position zero always gets theme.candidateHighlight. That hard-coded check is the bug. The plain branch uses a prepared paint `p`, which probably already respects the real highlight state. The labelled path ignores it.

I intend to use a boolean `hl` for the colour instead of the index test. It should be the same highlight condition the plain path uses, computed once before the branch. That probably means adding or reusing that variable above this code, which still needs checking. I prefer this to reading the colour back out of `p`, because the attributed run needs its own size and weight. A test should check that when the highlighted index is not zero, only that labelled cell uses candidateHighlight and cell zero uses candidateText.